The health step screen does not build because it refers to the sport message types (the step summary and its per-item entries) by dollar-joined names that do not resolve as Java source references. The screen should compile and keep parsing the step summary from the server and storing each item exactly as it does today, so the step chart and totals keep working.

Right now HealthStepFragment imports com.dradenix.app.proto.SportProto$SportInfo and SportProto$StepItem. In source code a dollar-joined name is read as one plain identifier, not as a class nested inside SportProto, so it only resolves if a top-level class with exactly that name exists. The SportProto holder refers to them in its field accessor tables as nested classes, such as SportInfo.class and SportInfo.Builder.class. The message types are real nested classes in SportProto, each with its own Builder, so the right reference is SportProto.SportInfo and SportProto.StepItem. I'll import them directly and use the short names. I could instead create top-level classes whose names literally contain a dollar sign, but that is legal only in an awkward way and keeps the odd naming spreading.

The behaviour should not change. The fragment still calls parseFrom on the response bytes, checks for null, loops up to getListCount, logs each item and calls addSportInfo with the shared totals plus the item's name and steps. The new rank and unread-chat handlers already use the nested form. Any other callers that still use the dollar names probably need the same fix and need a look. A test should parse a SportInfo payload with several StepItems and check that one row per item is stored with the same totals.